The login, registration, account-sync, forgot-password, config, event and payment screens all branch on a network result's status using the bare numbers 90, 91 and 92. Nothing at those call sites says which number means success, loading or error, so readers rely on scattered comments, and a typo would compile and silently drop a state. I want every status check across the SDK to read as success, loading or error by name, defined once beside the result type. Behaviour must not change: the same handlers run for the same statuses, and other statuses are still ignored.

Right now every observer of a network result in the SDK does a `when` on `result.status` and matches the integer literals 90, 91 and 92. In this login fragment that happens four times, in the sync-account handler, `handleQuickDeviceLoginStatus`, `handleFacebookLoginStatus` and `handleGoogleLoginStatus`. Each one tracks an Adjust event and an analytics event on 90, calls `handleResultLogin(false, result)` on 92, and on 91 disables the buttons with `setEnableButtonAction(false)` and shows the loading indicator. The meaning of those numbers lives only in comments such as "90 = success, 92 = failed, 91 = loading", repeated in several files.

The problem is the magic numbers, not the logic. A status is a plain Int, so writing 93 or swapping 91 and 92 still compiles. A branch that never matches fails silently, because unlisted statuses fall through and are ignored. The producer side that sets the status and the many consumers that read it share nothing except the convention.

My plan is to give the three statuses names on `Resource` itself, as `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR`, and have every `when` match on those. They must hold exactly 90, 90+1 and 90+2 in the same mapping, so nothing that produces or persists these values notices. I am choosing named constants over an enum or sealed status type, even though an enum would let `when` enforce exhaustiveness. An enum changes the type of `status`. That ripples into whatever builds `Resource` instances, into any code that compares or logs the raw Int, and into every fragment at once. Named constants keep `status` an Int and keep the change mechanical. A stronger type can come later.

The edge case to keep intact is the "anything else is ignored" behaviour. None of these `when` blocks has an else branch, and I am not adding one, so a status outside the three still does nothing. Inside the branches everything stays the same: `storeLoginPlayNowStatus`, `handleRefreshUserResult`, the logout after a failed sync, and the loading-before-result ordering. The existing comments here still spell out 90, 91 and 92. They stay accurate as long as the constants keep those values, though I may tidy them afterwards.

This goes wider than this file. `SyncAccountSDKFragment`, `ForgotPasswordSDKFragment`, `RegisterSDKFragment`, `LoginAccountSDKFragment`, `MainSDKActivity`, `EventSDKFragment` and `PaymentSDKActivity` all use the same literals and get the same replacement. Files that only imported `getResponse` from `utils_network` now also need to import `Resource`. This login fragment already takes `Resource` as a parameter type, so it probably has the import. I still need to search the whole project for other `status` comparisons against 90, 91 or 92, including any `==` checks outside `when` blocks and the code that assigns these values. That way the producers can use the same names, and no literal is left to drift.

A test should pin the contract itself: `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR` equal 90, 91 and 92. It should also show that results built through the existing success, loading and error paths carry those statuses. At the screen level, a Resource with the success status should reach the success path, for example `handleResultLogin(true, …)` for Google login. The error status should reach `handleResultLogin(false, …)`, the loading status should disable the buttons, and an unrelated status should leave the screen untouched.